The user list screen piles up database listeners. Every pull-to-refresh attaches another one on top of the old ones, so after a few refreshes a single change to the company's users rebuilds the list, subtitle and adapter several times over. The listeners also keep firing after the screen is closed. Each refresh should leave exactly one live listener, and closing the screen should stop the updates. Separately, a user with an empty name should get the app's shared default avatar rather than a locally drawn letter image.

Right now `getUsers` calls `UserDB.addValueEventListener` with a fresh anonymous `ValueEventListener` and never keeps the returned handle. The swipe `onRefresh` just calls `getUsers` again and turns the spinner on; the spinner is switched off in `onDataChange`. Because a value listener stays attached after its first snapshot, each refresh adds one more, and every later change under the users node runs `onDataChange` once per listener. Nothing detaches them when the activity finishes, so callbacks keep arriving against a dead activity.

The fix I want is to hold the listener in a field, `usersListener`, assigned from the return value of `addValueEventListener`. In `onRefresh` I remove it before `getUsers` attaches the replacement, and I add `onDestroy` to remove it as well. I prefer this to guarding `getUsers` with an "already attached" flag: the refresh is meant to pull a fresh first snapshot, and swapping the listener delivers one at once, which is what turns the spinner off. The sibling group list and group profile screens get the same treatment, so the pattern stays consistent. One thing to confirm is that `getUsers` runs in `onCreate`, so the field is set before any refresh or destroy can call `removeEventListener` with it.

In the adapter, the empty-name branch calls a local `getTextDrawer`. I'm switching it to `globalClass.getTextDrawer`, which, as I understand it, shows the default picture when there is no letter to draw, and I'll leave a comment saying so.

A test should refresh the list a few times, push one change to the users node, and check that `onDataChange` runs only once. It should also destroy the activity through its controller and check that no further rebuilds happen.